The drawer's shake mode and group list misbehave. If shake is switched off and back on within about two seconds, the strips end up being recoloured by two overlapping loops instead of one. After the settings button that dismisses the popup is pressed, shake keeps recolouring the strips, and when the settings popup is reopened its shake switch does not read off. Long-pressing a group row should only ask whether to delete the group, but it also makes that group the active one.

The current test for this path clicks shake, idles 6000 ms and expects strip A's colour count to go from 3 to 4. It then clicks again, presses bt_setting_btn, and still expects the count to climb to 6, so the loop survives the settings action. I want a tighter sequence: toggle shake, wait 1000 ms, toggle it back on, wait 3000 ms, and expect exactly 5. That only holds if the second toggle does not start a new loop beside the old one. The old loop probably keeps its scheduled callback after shake is turned off, so turning it on again stacks a second one. The fix is to cancel or reuse the pending loop rather than count on a check after the fact. After bt_setting_btn the popup must be gone, the count must stay at 5 through a further 6000 ms, and reopening the popup from bt_topbar_set must show bt_shake_switch unchecked. So the stored shake state has to be cleared too, not just the runnable.

For groups, a long press on item_bt_group_root should bring up the delete_group_des confirmation while the active group stays "Id_main". Right now the release after a long press probably still reaches the click handler, which selects the group. The long-press handler has to consume the gesture. The new test drives a real ACTION_DOWN, holds for 1000 ms, sends ACTION_UP, and checks both the popup text and that the active group is unchanged.